When a project has no recorded day or night hours, the statistics screen computes day and night shares from a zero total. That produces meaningless percentages, and the night label still claims 100%. With no time recorded, both shares and both labels should read 0%. Screens with recorded time should look exactly as they do now.

Today `timeSum` is the float sum of `getDayTime()` and `getNightTime()`, and each percent is that time divided by `timeSum`, times 100. When both are zero, this is 0/0 in float arithmetic, so `dayPercent` and `nightPercent` become NaN. What `CommonUtils.floatToIntRound` returns for NaN still needs a look, but the day label will be NaN or some arbitrary rounding. The night label is built as 100 minus the rounded day share, so it probably shows 100% for a worker with no hours at all. The percent fields may also feed other displays, so a NaN there is worth avoiding.

I'll guard each calculation at the call site. When the total is zero, both percents are 0 and the night label is 0 rather than 100 minus the day share. I'm not teaching `floatToIntRound` about NaN, because the night label's "100 minus" logic would still yield 100. The nonzero path must stay untouched: 6 and 2 hours still give 75 and 25, and the two labels still add up to 100.

The same arithmetic appears in both binding methods of the worker statistics detail activity, so those need the identical guard. A test should pin down that all-zero input gives 0% on both labels. It should also cover the 6/2 example, and show that a day-only total still gives 100/0 and a night-only total gives 0/100.